The scene renderer does not use the camera position the rest of the client sets. Camera placement and world entry now store the camera's x, y and z in CameraData.cameraX, BaseHeight.cameraY and CameraPosData.cameraZ, but the renderer still reads and writes its own camera fields. So camera shake, the clamp to the scene edges, the view translation and the scene draw call all work from the wrong values, and the restore at the end of the frame writes back to the wrong place. The renderer should use the same camera position as everything else. The skybox's time value should also come from the right field.

The frame path in SceneRenderer does several things with the camera position. It saves x, y, z, yaw and pitch. It adds a per-axis shake offset to the shared globals, clamps x and z to between 0 and (size << 9) - 1, and builds the camera matrix translation from the negated position. It passes the position to the scene's draw call when not in debug mode and not in camera mode 3. At the end it restores the saved values so the shake does not build up from frame to frame. Every one of these steps reads or writes CameraX.x and CameraZ.z, and all but the clamp also read or write CameraY.y.

The code that places the camera writes elsewhere. The orientation update in CryptoConstants writes to CameraData.cameraX, BaseHeight.cameraY and CameraPosData.cameraZ. World entry resets cameraX and cameraZ to zero, and in mode 5 it restores them from the target tile. SceneGrid's tile lookup also reads cameraX and cameraZ. So the renderer is probably working on a different set of fields from the one that holds the real camera. Either it draws from a stale position, or the shake and clamp never reach the position the rest of the client reads. Yaw already goes through CryptoConstants.cameraYaw, but the orientation update writes pitch to CameraConfig.codeCounter rather than CameraPitch.pitch, so the three position axes are not the only mismatch.

The fix is to point every use in the renderer at the fields the writers use. I do not want to copy values between the old and new fields each frame. That would keep two sources of truth, and the restore step would still have to know which one is real. Using the same fields throughout also means the shake offset and the restore touch the same storage, which is the whole point of the save and restore.

The stored values carry multiplier constants, and these must match the writers exactly. For x the encode constant is -1839219881, the one CryptoConstants uses, and the decode constant is -1967300505. For y they are -1190663253 and 1230223107. For z they are 261955965 and 1847140309. I keep all of these unchanged and only swap the field references. That way the saved-value arithmetic, the `delta << 2` shake step, the clamp writes and the restore stay bit-for-bit the same.

Some things stay as they are. The debug and mode 3 branch still draws from terrainSample rather than the globals. The clamp still uses the scene's width on x and its length on z. In the skybox draw, the time argument is a value from AnimationSet, scaled by -253593853 and shifted left by 3. The field that should supply it is AnimationSet.lastLoadTime, not AnimationSet.cycle, and the scaling and shift stay the same. Other files are also changing their player and camera references, so I still need to search for any remaining readers of CameraX.x, CameraY.y and CameraZ.z before those fields can be treated as unused.

A test should set the camera through the orientation update, run one frame with a nonzero shake amplitude, and check three things. First, cameraX, cameraY and cameraZ come back to exactly their pre-frame values. Second, the translation given to cameraMatrix equals the negated decoded position plus the shake. Third, a camera pushed past either edge is clamped to 0 or (size << 9) - 1 on x and z. It should also check that, with no shake, the coordinates passed to the scene's draw call equal the values the orientation update wrote.